The actives-retention chart's fetch no longer fits the mappers its view model now holds, a ChartDataMapper and a ChartEntryMapper. The fetch should use those mappers so that a business partner's campaign response turns into chart content again, or into Empty when there is none.

FetchRetentionCoroutine reads the use-case response. If it is empty, it posts RetentionViewState.Empty. Otherwise it maps each item with viewModel.mapper.map, builds an entry set with barEntryMapper.createPieData, and passes that to mapper.createBarData. Those names match the older retention mapper pair. ActivesRetentionViewModel now injects ChartDataMapper, a ListMapper<CampaignInfo, ReportMetric> that I am making public, together with ChartEntryMapper. Their API differs, so these calls probably no longer resolve. The response items are probably ReportMetric, which means turning them into CampaignInfo models is the reverse direction of this ListMapper, so reverseMap is the correct call, not map. The entry set then comes from toChartEntries and the chart from buildChartData.

I keep the order: entries first, then chart data, since the chart builder takes the entry set as input. The empty branch and the Content posting stay as they are. I still need to confirm that the method names and argument types in both mappers match these calls, and that the response element type is what reverseMap expects. A test should pin down two cases. An empty response posts Empty. A non-empty response posts Content whose model is built from the entry set.